When a page in the article pager is still downloading its content and the device rotates, the recreated screen does not show that page's loading view again. The page is kept across the rotation, but the user sees no progress indicator while the download continues. After a rotation, a page that is still loading should show its loading view in the new screen, as it did before.

The pager keeps its pages across a configuration change, so a page whose download has not finished survives into the recreated TWXDetailCollectionActivity. The loading state seems to be tied to the old screen's views. After recreation the retained page probably re-attaches without bringing its progress bar (R.id.progress_bar) back into the new window. The fix belongs in how a retained page binds to the new activity: it should show its loading view again based on its own ongoing download state. Restarting the download on rotation is the other choice, and it would throw away progress. Other files change with this too, and I still need to look at them, including how the detail activity behaves when opened without its project or collection.

To test it I need a download that reliably never finishes. I open a ServerSocket on a free port and point the "alpine-huts" item's content_url_string at it after deleting its local content. The socket accepts but never answers, so the page stays at the start of its download. The test opens the item from the start screen and catches the started intent. It builds the detail activity from that intent and checks with idleUntil that a shown progress_bar is in the decor view. Then it recreates the activity and checks the same thing again. The socket is closed by use at the end.